Links to the material, waybill and system message aliases open the message home page by tab position ("index" 0, 1 and 3). Tab positions can shift, and the home page probably now chooses its category by message type, so these links can land on the wrong category. Each alias should open the home page on its own message type (material 40, waybill 30, system 10). The bbs link keeps working as it does today.

Today `routeInternalLink` rewrites `PagePath.MESSAGE_MATERIAL`, `MESSAGE_WAYBILL` and `MESSAGE_SYSTEM` to `PagePath.MESSAGE_HOME` and appends an "index" query parameter of "0", "1" and "3". That ties each link to a tab's position, not to what the tab holds. I plan to append "msgType" with the type codes instead: "40" for material, "30" for waybill and "10" for system. A code names the category, so reordering tabs will not break these links. I still need to confirm that the message home page reads "msgType" and maps each code to the right category. If it still reads only "index", these links would lose their tab choice.

`MESSAGE_BBS` keeps its "index" value of 2. I don't have a type code for it here, so I leave it alone rather than guess. The Javadoc on the alias constants says all four go to index 0 to 3. I'll rewrite it to say they carry their msgType and that bbs uses index 2. A test should route each alias through `routeInternalLink` and check two things: the resulting path is `MESSAGE_HOME`, and the uri has the expected "msgType" value, or "index=2" for bbs. It should also check that the three typed aliases no longer carry an "index" parameter.